The setdata parameters in the custom list views carry member-style names like mPrograms, mBabyQuanItems and IS_BAOBEIQUAN, which suggest fields or constants rather than locals. Rename them to plain parameter names with no change in behaviour, so readers don't mistake them for state.

In NewsongView.setdata the array parameter is called mPrograms. The "m" prefix is a common convention for member fields, yet it is a final local that the focus listener captures to test position == mPrograms.length-1. Someone reading the listener could take it for a field of the view or of NewsongActivity. SonglistView has the same parameter, and NewbabyView has mBabyQuanItems plus an all-caps IS_BAOBEIQUAN that looks like a static constant. I'm renaming them to programs, items and isBaobeiquan. I'm not turning them into fields, because the listeners are meant to capture the values passed to this one call.

The doc comments quote the parameter by name, so they need updating too. The bounds check and the array lookup must keep the same meaning. Call sites pass arguments by position, so they probably need no edits, though I should still check them. Nothing observable changes, so no new test is needed. The existing behaviour of clearing is_move_left and is_move_right at index 0 and at the last index should just stay the same.